After "Reset all" in the settings, an overlay size set before the controls editor opens gets lost when the editor opens. The reset store should count as the current touch layout's defaults, not an old layout, so settings made after a reset are kept.

Today resetSettings clears the whole DataStore and puts back only ONBOARDING_COMPLETED. That also drops OVERLAY_LAYOUT_VERSION. A store with no layout version probably looks like an old layout to the editor's migration. So when the editor next opens, the migration runs and treats a freshly set OVERLAY_SCALE as an old setting to convert. The user's new size is then overwritten. After a clear, though, the touch layout really is the current version's defaults, so there is nothing to migrate.

I'll keep the layout version the same way onboarding is kept: read it before clear(), and write it back only if it was present. If it was absent, the store stays as before. I could instead set the version to the current constant, but keeping the stored value is simpler and matches the onboarding handling.

The test should run "Reset all", set the size to 130, open the editor, and check that the version reaches 16 and the scale is still 130.